Turning the device on some screens goes wrong. A splash screen that is rotated can open the main screen more than once, and a splash closed within its delay should not open anything. The release progress page ends up with a second copy of its content after rotation. Tests need a way to reproduce rotation and check that each screen appears only once.

The test driver can launch an activity and find the next one started, but it cannot imitate a rotation and it cannot count what sits in an activity's fragment container. Without those, a duplicated screen after recreation goes unnoticed. I'll add a helper that resolves the intent's component class, builds it through Robolectric, runs setup then recreate, idles the main looper so posted work runs, and returns the recreated instance. I'll also add a helper that counts support fragments whose id is R.id.fragment_container. Counting by container id, rather than taking the size of the fragment list, leaves out child or headless fragments that are not screens. The cast to FragmentActivity assumes the activity under test is one, which is probably true for these screens.

Tests should check the following. A splash closed early starts nothing once two seconds of looper time pass. A rotated splash holds one screen and opens MainActivity once. The rotated release page holds one screen. HostSteps needs a controller lookup so that test can recreate an activity already on its stack.